Changing the profile picture on the Me tab needs to work from start to finish. A user taps the avatar and gets three choices: pick from the photos, take a photo, or remove it. Each choice should send the new picture to the cloud and then show it on the Me tab. Removing should put the default picture in its place, both at the cloud and on screen. Today, after a pick or a camera shot, the Me tab is not reliably left showing the picture that was just uploaded. Nothing checks this flow either, so it can break without anyone noticing.

In MeFragment's result handling, both the photo-pick branch and the camera branch first get a corrected file path from PhotoBitmapUtils.amendRotatePhoto. Then they call showLoad and pass that path to uploadUserProfilePhoto on the MSmartUserManager. The fragment also keeps a bitmap field, bm. Judging by its use, it probably holds the picture to keep locally ("test.jpg") and to show once the upload succeeds. Neither branch assigns bm from the file that is about to be sent. Whatever the success callback does with bm, it works with a stale bitmap or with null, not with the picture the user just chose.

The fix is to decode the amended path into bm in both branches before the upload starts. I'll place it right after amendRotatePhoto so the bitmap already has the rotation fix and matches the exact bytes sent to the cloud. I could instead reload the picture from the URL the cloud returns, but the fragment already keeps a local copy. Decoding the file we already have also avoids a second fetch before the user sees the change. I could also decode inside the callback, but the camera path builds a different file name, and decoding next to the path keeps it clear which file is meant. BitmapFactory.decodeFile returns null for a file it cannot read, so the code that uses bm in the callback still needs a look to make sure it copes with that.

Edge cases differ by branch. The pick branch gets its Uri from data.getData(). The camera branch gets a null result intent and reads the file it asked the camera to write through MediaStore.EXTRA_OUTPUT. The test has to cover both, since the camera branch cannot rely on the intent. Removing goes through a separate path that uploads a default picture. For the test, a removal counts as working when headPic changes again to a new non-empty value and the tab shows it.

I want a Robolectric test in MeTabTest that drives the whole flow the way a user would. It grants READ_MEDIA_IMAGES and CAMERA, signs in, taps head_icon, and finds the action-sheet row by its label text (from_Photo, take_photo, remove) in the latest dialog. For the pick, it checks that the chooser wraps an ACTION_PICK intent, then replies with a file Uri to a small generated PNG. For the camera, it writes that PNG into the EXTRA_OUTPUT Uri and replies RESULT_OK with no data.

After each step the test waits on two things. First, the stub account's headPic must become non-empty and differ from the previous value. Second, the head ImageView must hold a new BitmapDrawable, and the stub cloud must have received a request whose path the new URL ends with. That second condition ties what is on screen to what the cloud stored, rather than to any bitmap at all. Each step returns the URL it saw, so the next step can insist on a different one.

The same kind of check fits the custom icons on the home tiles. In HomeJobsTest I'll add a test that picks an image through ACTION_PICK_IMAGES. It waits until the stub HomeEndpoints keeps an icon for the device with the image stored at that path, and until the tile shows a BitmapDrawable fetched from there. After removal it checks that the entry is gone and the tile is back to its GradientDrawable shape. Any supporting helpers or stub parts those tests need will have to exist alongside.